The Glide-based image engine does not build. Its thumbnail and folder-cover loaders chain a call named `b()`, which is not part of Glide's request API, on both the request builder and `RequestOptions`. Two methods are also marked as overriding something the `ImageEngine` interface apparently doesn't declare. The picture selector needs this engine to compile so it can show center-cropped thumbnails with the standard placeholder.

Two loaders here are meant to build small previews. One is the `asBitmap()` request with `override(180, 180)`, `sizeMultiplier(0.5f)` and a rounded `BitmapImageViewTarget`. The other is the plain request with `override(200, 200)`. Each calls an unclear `b()` on the builder and `b(R.drawable.picture_image_placeholder)` on a fresh `RequestOptions`. Neither resolves against Glide. From context, a sized grid thumbnail wants a crop transform, and a method taking a drawable resource on `RequestOptions` is the placeholder. So I'll use `centerCrop()` and `placeholder(...)`. I'll keep the sizes, multiplier and custom target as they are. `error()` would also take a drawable, but a placeholder fits a list that fills in gradually.

`loadAsGifImage` and the four-argument `loadImage` carry `@Override`, yet the interface probably no longer declares them, and that alone breaks compilation. I'll drop the annotations and keep the methods, so any direct callers still work. I still need to check `ImageEngine` to confirm this and to make sure every method it does declare is implemented. A build is the main check. Beyond that, a quick look should confirm thumbnails appear cropped and the placeholder shows while loading.